When the studio room tears down, the fragment posts a generic chorus event, even though what it signals is specifically "chorus state is being reset". Subscribers can't tell a reset apart from other chorus traffic, so the notification should carry a clearly reset-specific meaning.

In LiveStudioFragment's cleanup path, the code checks whether LiveLanmeBexChorusDataManager is still initialized before calling reset(). Only in that case does it post a LiveChorusEvent through EventBusHelper.post6. Then it clears polling data and hides roomLightEffectView. The event exists to announce a reset, but its name is generic. Any listener for LiveChorusEvent therefore can't tell whether it means a reset or some other chorus change, and it is easy to reuse it for unrelated purposes. I'll post a dedicated reset event from the chorusevent package and import that in place of LiveChorusEvent here. The initialization guard stays as it is, so the reset is still announced only while chorus data is initialized.

Renaming the event does more than change this file. Every subscriber that listens for LiveChorusEvent in order to react to a reset has to switch to the new type. Otherwise those handlers silently stop firing. I still need to search the project for other posters and subscribers of LiveChorusEvent and decide whether the old class can be deleted. A test should confirm that tearing down with initialized chorus data posts exactly one reset event, and that nothing is posted when the data isn't initialized.